On the income screens that list records by month, opening one month and then quickly opening another can put the first month's records under the second month's heading, or under the wrong group, because the lookup finishes after the selection has moved on. Each month's records should always land on the month that asked for them. This matters because users otherwise see records listed under the wrong month.

Right now the group-click handler sets the field `selectPosition` to the clicked group and then calls `dataRecord`. That method starts a worker thread, and the thread reads `selectPosition` only after the response has been parsed. It reads it once for `mList.get(selectPosition).setChild(...)` and again for `msg.arg1`. If the user expands another month before the response arrives, the field already points at the newer group. The older response then overwrites that group's children, and the handler for message 36 applies the same records to the wrong index. The comment above `selectPosition = groupPosition` states this read-on-response behaviour outright. A month's `isFlag()` is set when its request starts, so the month that actually asked never requests again and stays empty or wrong.

The fix is to copy `selectPosition` into a final local when `dataRecord` is called, on the UI thread, and have the thread use only that copy for both `setChild` and `arg1`. I could pass the index as a parameter instead, but that changes every caller for no gain, since the field is always set just before the call. `IncomeTiXianingActivity` and `IncomeTiXianAlreadyActivity` have the same pattern and need the same edit. The comments on the click handler and on `dataRecord` should also say the group is taken when the request starts. A test should fire two group clicks before the first response returns and check that each group gets its own records.